The base fragment has drifted from the base activity. It creates and exposes a different page helper type than the activity, so code that starts pages or waits for results cannot treat fragments and activities the same way. Its configuration-change listener list also uses a different listener type from the activity's. View binding in onCreateView goes through an unclear ButterKnife call instead of the usual bind(target, view) form the activity uses. I want fragments to share the activity's helper, listener type and binding call, so subclasses and shared code work with both kinds of page in one way.

Today FbFragment builds a UiHelper in onCreate, stores it in the public uiHelper field, and keeps a CopyOnWriteArrayList of ConfigurationChangeListener. onConfigurationChanged walks that list through getListeners and calls onConfigurationChanged on each entry. onCreateView inflates through createContentView and then calls ButterKnife.a(contentView, this). FbActivity already uses PageHelper for its pageHelper, ConfigurationListener for its listeners, and is moving to ButterKnife.bind with the target first and the view second. The fragment is the odd one out. Shared code, such as the router passing a PageHelper to each launch, cannot treat a fragment's helper like an activity's.

The fix is to change types, not behaviour. uiHelper becomes a PageHelper built with new PageHelper(this), using the Fragment constructor. That helper keeps the fragment, so a positive requestCode goes through fragment.startActivityForResult and the result reaches the fragment's onActivityResult. I keep the field name uiHelper instead of renaming it to pageHelper. Subclasses probably read uiHelper directly, and PageHelper's own doc refers to the fragment's copy as uiHelper. The listener list keeps CopyOnWriteArrayList, and its comment still holds: a listener may add or remove listeners during the loop without a ConcurrentModificationException. Binding becomes ButterKnife.bind(this, contentView), in the same order the activity and FbAlertDialogFragment use. A mismatched argument order there would not compile, since no ButterKnife.bind overload takes a Fragment as its second argument.

getListeners is public and final, and its return type changes. Every caller that adds a ConfigurationChangeListener to a fragment, and every subclass that uses UiHelper through uiHelper, still needs a look and must move to the new types. I also want to confirm that nothing else still imports the old ConfigurationChangeListener or UiHelper once this lands. The DialogManager line and getTrackProperties stay as they are.

A test should check four things. After onCreate, uiHelper is a PageHelper whose fragment is this fragment. A listener added through getListeners receives onConfigurationChanged, and adding or removing a listener inside that callback does not throw. onCreateView returns a view with its @BindView fields filled. A launch with a positive request code from uiHelper goes through the fragment, not the host activity.